Phone-number recognition crashes or misbehaves when the lookup service returns a result that has an id, location or flag but no telephone number. Both the single-number path and the batch path try to store such results and to record their associated numbers, and both rely on the number being present. Results without a number should still go back to the caller. They should simply be left out of storage and out of the related-number table, so that one incomplete result does not break the whole recognition call.

In the single recognition path, the code stores a RecognitionTelephone once it is non-null and has an id, a location, or a flag with a type. Nothing checks that getTel() is set. In the batch path, recognizeDaoBiz.insertBatch receives the whole list unfiltered. The loop after it then calls telephoneDaoBiz.generalInsert with recognitionTelephone.getTel().getTelNum(), which throws a NullPointerException whenever the server returns an entry with an id, location or flag but without a tel. insertBatch probably keys each row on getTel() as well, so a single such entry can break the batch insert.

The fix is to require getTel() != null everywhere a result is persisted. For the single path I add the check to the existing condition. For the batch path I build a separate storable list of non-null entries that have a tel and pass only that list to insertBatch. I leave recognitionTelephones untouched because it is still returned to the caller. Dropping incomplete entries from the returned list would hide data the UI could still show. Inside the generalInsert loop I also add the tel check, since it dereferences getTel() directly.

Some edge cases remain. Every entry may lack a tel, so insertBatch could receive an empty list; I still need to check that it handles one. Null elements in the list are already skipped. A test should feed a batch mixing entries with and without tel. It should assert that no exception is thrown, that only entries with a tel reach insertBatch and generalInsert, and that the returned list still contains all of them. It should cover the single-number case the same way.